Refreshing the custom-customer list can leave old rows on screen. When a refresh returns no pages, the previous results stay visible. When the request ends in the branch that toasts the server's message, the pull indicator is never finished. A refresh should always show the current result and then settle.

Right now `datas.clear()` for a refresh (`!isloadmore`) runs only inside the `page <= pageCount` check. If a refresh comes back with a `pageCount` below the requested page, for example an empty result set, the clear is skipped. The old rows then stay while load-more is turned off. The fix is to clear on refresh before that check, so a refresh always replaces the list and a load-more still appends. I don't want to add a second clear in the else path, because one clear before the check is simpler. Load-more beyond `pageCount` must still leave existing rows alone.

In the branch that calls `notifyDataSetChanged`, disables pull-load and toasts `msg`, nothing ends the refresh or load state. Calling `loadDone()` there probably stops the spinner, but I should check what it resets. A test should cover refreshing into an empty result so the list ends up empty, and hitting that message branch so loading finishes.